In the photo editor, two things go wrong with the eraser. Once the image has been dragged, the eraser removes pixels at the wrong spot instead of under the finger. Also, drawing a new stroke after undoing still lets redo bring back the old, discarded states. Erasing should land exactly where the user touches, and a new stroke should end the redo history.

In the brush branch of the move handling, I map the touch point back into bitmap space by undoing `logoScale` around the view centre, then call `drawCircle` on `customCanvas`. That mapping ignores `bitmapX` and `bitmapY`, the drag offset that the move branch updates and that is probably used when the bitmap is drawn. After any drag, the circle lands shifted by that offset. The fix is to subtract `bitmapX` and `bitmapY` after undoing the scale, so the result is a bitmap pixel coordinate. I still need to check that onDraw scales around the centre and then translates by the offset. If the order differs, the subtraction would have to be divided by `logoScale` as well.

The snapshot-saving code pushes a mutable copy onto `bitmapStack`. A new stroke makes the entries in `redoStack` invalid, so I clear it at that point, which is the standard undo/redo rule. Tests should drag the image and then erase, and check that the transparent pixel sits under the touch point at a scale other than 1. They should also do undo, then a stroke, then redo, and check that redo does nothing.